In SystemBlockDescriptionProvider, the cached description field is named ms_sysoDescription. "syso" is an unclear abbreviation that does not match the class. Give it a name that clearly says it holds the system block description, so readers see what is cached without guessing. Behaviour must not change.

Right now the provider keeps one static IDeviceDescription, shared by every instance. getDescription builds it lazily through createDeviceDescription the first time it finds the field null, then returns it. The comments already say the null check is unsynchronized, so concurrent first calls may each build a description. That is acceptable because createDeviceDescription takes no input and the results are equivalent. The only problem is the field name. ms_sysoDescription uses a "syso" abbreviation that nothing else here explains. I'm renaming it to ms_systemBlockDescription, which matches the class name and keeps the ms_ prefix for static members.

The field is private, so the null check, the assignment and the return in getDescription should be the only references to update, and the compiler will flag any I miss. This is a rename only: the caching and the unsynchronized check stay exactly as they are. There is no new behaviour to test. The existing expectation still holds, and a test could confirm it: repeated getDescription calls on one or more instances return the same description object.